In BaseActivity, the page-analytics calls made on resume and pause pass the activity as a context using the redundant qualified form `BaseActivity.this`. It behaves the same as plain `this` but adds noise. The calls should use the plain form, with analytics behaviour left unchanged.

When a non-empty pageName is present, the resume and pause handlers build a Properties object with the page name. They then call StatService.trackCustomBeginKVEvent and StatService.trackCustomEndKVEvent with `BaseActivity.this` as the context. These calls are made directly in the activity's own methods, not inside an anonymous class or lambda, so the qualifier points to the same object as `this`. It is only noise. I want to use plain `this` here.

The nearby trackBeginPage and trackEndPage calls pass getApplicationContext(). I am keeping them as they are: changing which context they receive could change what the analytics library records, and that is outside a readability cleanup. Nothing else should change, including the order of calls, the guard on pageName, and super.onPause() running after tracking. No new test is needed. Existing behaviour around page begin and end events should stay the same, and that is worth checking by hand on any screen that sets a pageName.